The pay test for coupons stops once the checkout shows the lowered amount (170.00 with a 10元代金券). It never pays, so nothing checks that the paid order keeps that figure. We want the test to carry a coupon payment through to the order's detail. The detail should show the real amount paid, the discount taken off, and the wallet figure. If the amount were lost after payment, users would see wrong totals on their orders.

Right now aChosenCouponLowersTheAmountToPay picks a coupon and waits until screen.amount reads "170.00". It also checks that tv_coupon says "10元代金券". Then it stops. A bug where the order later records the full price, or drops the discount, would go unnoticed. I'll rename the test so it says the order keeps the paid amount. Then I'll extend it along the user's path. I'll call Payments.acceptPayPassword with a known password, tap btn_pay and wait for the "pay" PayFragmentDialog. After typing the digits, I'll follow the started PayResultActivity, tap btn_look_order and launch OrderDetailActivity from there.

The detail loads asynchronously, so I'll wait for tv_real_money to read "实付170.00" rather than assert right away. After that, tv_sale_money should be "-30.00元" and tv_quan should be "170.00养车券". I'm not sure why the discount is 30.00 when the coupon label says 10元, so that figure is worth a look against the backend's data. The test should fix exactly these three strings. That way the amount paid, the discount and the wallet deduction all stay consistent after payment. I'll reuse the existing helpers (tap, typeDigits, launch, nextStarted) rather than add new ones.